In the grouped downloads list, a row for a file that has been deleted from the device can show another download's title, thumbnail and details when the list reuses a row. Tapping its tick box or the row can then select the other download. A deleted file's row should show only that file's own stored name, with nothing left over from the reused row and no way to select it.

In DvbGroupAdapter.getChildView, when the child's file no longer exists, the code returns convertView at once. None of the holder's fields are set for that child. A recycled view therefore keeps the previous child's title, thumbnail, info text, checkbox and listeners. In select mode, tapping that row's checkbox or the row itself runs the old child's handlers, so a different item can land in the checked set. I'd rather reset every field in the missing-file branch than rebuild the row from scratch. Resetting keeps the early return and covers everything the normal path sets. The branch should show the placeholder icon and hide the thumbnail. It should set the title to fileItem.getFileName() and clear the info text. It should also detach the checkbox listener before hiding the checkbox, so nothing fires later, and set the row click listener to null.

The test builds a group of one existing file and one deleted file and switches on select mode. It gets the first child's view, then passes that view in as convertView for the deleted child. It checks that the title reads "Morning Signal.mp4". It then clicks R.id.ieba, probably the row container, and checks that getCheckedItems() stays empty. That confirms no stale click handler is left on the reused row.